The keyframe parser reads easing control points and spatial tangents through a helper class called `tp1`. The name tells a reader nothing about what the class does. Anyone following how points are parsed and scaled has to open it to find out. The helper should have a name that says it reads points from JSON, with all call sites updated and parsing unchanged.

In KeyframeParser, every point read goes through `tp1.b(reader, scale)`. That covers the `o` and `i` control points when they are not arrays, the cp1 and cp2 easing points, and the spatial in and out tangents. Easing points pass 1f and tangents pass the caller's scale. The class's own doc comment describes it as JSON value helpers, with `b` reading a scaled point, but the class name gives none of that away. I am renaming the class to JsonPointHelper, which states its role. Moving it to match is the smallest change that fixes readability. Wrapping it or adding a forwarding alias would leave two names for one thing. I am keeping the method name `b` for now so this step stays a pure rename.

Behaviour must stay identical. Each call site keeps the same arguments, so easing points still read with scale 1 and tangents still read with `scale`. The hold flag and the skip path through `reader.B()` are untouched. Other files probably call `tp1` too, so I will search the whole project for references and update them all together so it still compiles. The existing keyframe parsing tests should pass unchanged. A useful check is one that pins the tangent scaling and the unscaled easing points.